The weight-confirm button in the deal-weight dialog has its behaviour written inline as an anonymous lambda, unlike other error-data dialogs that are moving refresh logic into named classes. The confirm action should live in a reusable, separately testable unit with unchanged user-visible behaviour.

Today btnTrue's click lambda calls activity.mModel.cancelErrorDate(id, 1) with a callback. That callback posts a delayed notifyItemChanged(0) on the vpTab ViewPager2 after 1000 ms. The lambda then calls config.dismiss() straight away, without waiting for the request. I want to move exactly that behaviour into a named click listener that takes the activity, the dialog config and the record id. The blood pressure observer is already swapping a named refresh Runnable for another named Runnable, so this keeps the dialogs consistent. I am choosing a listener object over a shared helper function because setOnClickListener accepts it directly and a test can build it in isolation.

The new class must keep the status code 1, the 1000 ms delay, refreshing only item 0, and the dismiss that runs before the request completes. btnNotMe follows the same pattern according to its comment, but I am leaving it alone for now. The listener class itself lives in another file. A test should check that clicking calls cancelErrorDate with the id and 1, dismisses at once, and only refreshes tab 0 once the callback fires.